The page-change listener in the product list adapter uses meaningless parameter names (i, v, i1). They make the tracking logic in onPageSelected hard to read and easy to misuse. Rename them to descriptive names that match the ViewPager callback semantics, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is copied into newPage, then currentPage, and also feeds the tracking event id. That id joins positionFir, positionSec and the page index + 1 + 1000. With a bare i it is easy to misread which value is the page index, especially next to the comment explaining the "121001" example. I want to rename them to position, positionOffset, positionOffsetPixels and state, which are the conventional meanings of these callback arguments.

This is purely a local rename. The parameters are scoped to each method, so no other code is affected. The string concatenation and the 1000L offset stay exactly as they are, with i replaced by position. No new test is needed, but any existing check of the emitted event id should still pass unchanged, for example that page 0 yields the suffix "1001".